The use-case factories in the domain layer, SearchIndexUseCase_Factory among them, are typed against the unclear names z9.b_2 and wa.a_2 rather than the standard Dagger factory and javax.inject provider types. They should use those standard types, so the graph reads clearly and wires through the usual Dagger contracts.

Right now SearchIndexUseCase_Factory implements z9.b_2 and stores a wa.a_2 as repoProvider. It takes one in its constructor and in the static create method. On each get it casts repoProvider.get() to SearchIndexRepository and passes it to newInstance. The names z9.b_2 and wa.a_2 are unclear. From how they are used, they are probably the factory interface and the provider interface. I want the class to say that plainly: implement dagger.internal.Factory and hold a javax.inject.Provider.

I write the fully qualified names inline instead of adding imports, which keeps each factory's edit to a type swap. The behaviour of get and newInstance stays as it is, including the cast and the lazy lookup on each call. The sibling factories (Bookmark, ChangePassword, CatalogCard, ChangeEmail, UserProfile, UsersConfig, CollectionDetails, SearchSimple, Suggested) get the same swap. Callers of create probably pass wa.a_2 instances and still need a look to make sure they now hand over javax.inject.Provider. A test should check that get returns a new use case built from whatever the provider currently yields.